In the ConvertMergeTest test class, the convert and merge helpers each build the command-line argument array the same way: copy the option strings, then put the file path last. Because this logic is written out twice, the two copies can drift apart, and the helpers are harder to read than they need to be. Argument building should live in one place, and the tests should behave exactly as they do now.

Both helpers currently allocate a String array one longer than options, call System.arraycopy to copy the options in, and write the file path into the last slot. convert then passes that array to ConvertXliff2.main2 with the input file, and merge passes it to MergeXliff2.main2 with txlf. The only differences between the two are which file goes last and which main2 gets called. I want a small private static helper that takes the options and a File and returns the array. Arrays.copyOf with length options.length + 1 does the allocation and the copy in one call and leaves the extra slot null, which I then set to file.getPath(). That needs a java.util.Arrays import.

I chose a helper that returns the array rather than one that also calls main2, because the two entry points are different static methods. Folding the call in would mean passing a function reference, which is more machinery than this saves. When options is empty, copyOf yields a one-element array holding only the path, the same as today. The assertions and the merged-file lookup stay the same. No new test is needed: the existing convert and merge tests should pass unchanged, and that confirms argument order and contents are preserved.